The premium content screen still imports the old Android support library for its loader callbacks, CursorLoader and LocalBroadcastManager. The project is moving to AndroidX, and these imports no longer fit. The screen should build against AndroidX with the same behaviour. Its loading state should also be set unambiguously, so the fragment compiles alongside the other content fragments that are being moved at the same time.

FrgPremium implements LoaderManager.LoaderCallbacks and uses CursorLoader, Loader and LocalBroadcastManager, all from android.support.v4. The other content fragments and the download service are moving to the androidx equivalents: androidx.localbroadcastmanager for broadcasts and androidx.core for NotificationCompat. So this file has to switch too. Otherwise it mixes the two libraries. The class names stay the same, so only the imports change, and the callback signatures should line up.

In the response handler, currentStatus is set to the bare name Status.FULL in both the null branch and the success branch. I write FrgContentBase.Status.FULL instead, as the sibling fragments do. That way the name cannot resolve to some other Status that comes into scope, probably through the new imports or a nested type. A full import of the enum would also work, but qualifying at the point of use is local and matches the rest. The values stay FULL in both branches. A build check plus a test that a null response leaves the status FULL and still shows the offline dialog would cover it.